The image carousels on the product detail, dish detail and home tab screens keep running after you leave them. Each one starts a background thread that flips pages every few seconds forever, so leaving a screen, or switching tabs and coming back, leaves threads posting to dead views. This wastes resources and piles up. Each carousel should stop once its screen or view goes away.

In ViewpagerUtils, viewpagerutils starts an anonymous thread that loops on while (true). When isContinue is set, it sends the current index to viewHandler and calls whatOption, which probably advances the index and sleeps. Nothing ever ends that loop. Calling the setup again adds a second thread beside the first. Leaving the activity that owns the pager stops neither. I'll keep the current thread in a static volatile field, timer, and have the loop run only while timer is still Thread.currentThread() and the hosting Activity is not finishing. A new setup then replaces the field, and the old thread drops out on its next check. Tying the loop to finishing the Activity covers the back button without needing hooks in every caller. I'm also making isContinue volatile, since the worker reads it while the UI thread writes it. The catch is that context is cast to Activity, so every caller has to pass one.

HomeFragment and DishDeatilActivity have the same loop. The fragment needs to clear its thread field in onDestroyView, and the activity needs a destroyed flag set in onDestroy. A thread ends only after its sleep, so tests should find the carousel thread, leave the screen, and assert it is gone within about six seconds. That includes a quick tab switch back to home.